The confirm-order freight dialog's layout, like the other confirm-order and popup layouts, is not named by the module's resource naming convention. Layout names can clash across modules. The dialog should use a layout named by that convention and still show its freight rows unchanged.

ConfirmOrderFreightDialog binds its already-inflated impl view with DataBindingUtil.bind(getPopupImplView()) and types the result as ConfirmOrderFreightBinding. Data binding derives that class name from the layout file's name. Once the layout file is renamed to the prefixed name, the old class is no longer generated and this file stops compiling. The binding type and its import have to follow the layout's new name. One alternative is to pin the old class name with a class attribute in the layout's data block. I don't want that, because it hides the rename and breaks the link between layout name and binding name that the sibling dialogs keep.

Nothing else in initPopupContent changes. The loop over freightItems, the skipping of null or empty entries, and the field accesses on bind stay as they are, so the renamed layout must keep the same view ids. The layout id this dialog returns for inflation probably also needs the new R.layout name, and I still need to check for other references to the old layout. A build of the module, plus opening the dialog and seeing the same freight rows, should confirm it.